The login tests cover SMS-code and password login, the brand choice afterwards and the login form's checks, but nothing exercises the forgotten-password screen. A regression there, such as a missing or wrong validation message or a broken code-countdown, would go unnoticed. We want a test that drives that form the way a user does. It should confirm its phone, code and password checks, the countdown on the "get code" control, and what the screen sends to the server, so that its current behaviour is recorded and any change to it shows up.

LoginTest already builds activities with Robolectric, fills fields through its type helper with the TEL constant, reads toasts through Waits.toast() and inspects requests through the fake AppServer. LoginForgetPswActivity has no test. Its views are probably bound to ll_get_code, tv_get_code, et_phone, et_code, et_psw and btn, so I can reach each one by id without touching the activity's fields.

The test walks the form in order. Tapping ll_get_code with an empty phone should toast "请输入正确的手机号". After typing TEL and tapping again, I advance the main looper by a second. Then tv_get_code should read as a countdown ending in "秒", and ll_get_code should be disabled. Submitting with btn and no code should toast "请输入验证码". A seven-character password should toast "请输入8-16位密码", and an eight-character one gets past that check. I read the toast after each tap that should be rejected, so each message belongs to its own step. After the valid submit, I capture tv_get_code's text, idle the looper for three more seconds, and expect the text unchanged, which shows the countdown stopped. Finally, server.last("/client_api/sendMsg") should be null. This pins down that the screen as it stands requests no code from that endpoint. If that ever changes, the test has to be revisited deliberately rather than pass silently.

One edge to watch is timing. The countdown check only needs a suffix, not an exact number, so the test doesn't depend on how many seconds have ticked. I also widen the class comment to mention the forgotten-password form, and I need to check that Looper, Duration, TextView, assertFalse and assertNull are imported.